The filler space below the teacher introduction gets its height only when the content is short, and that height is measured including the filler itself. It then never shrinks back when the content grows. The filler should fill exactly the leftover screen space, and be empty when the content is tall enough.

Right now the callback takes the screen height, subtracts dip2px(142), and compares the result with ll.getHeight(). If ll is shorter, the gap plus dip2px(10) becomes the height of mSpaceTxt. If ll is not shorter, nothing happens. The trouble is that ll contains mSpaceTxt. On any later pass, the ll height already includes the spacer that was set before, so the gap is measured against a layout the spacer has padded. Also, once ll is tall enough, whatever spacer height was set earlier stays in place.

I'll take the spacer's current height out of ll's height before working out the gap. That way the measurement reflects only the real content. I'll also always write layoutParams.height. When the gap is positive it becomes dip2px(10) plus the gap. Otherwise it goes to 0. Checking the result against a threshold is simpler than keeping a guard that skips the update. A test should check three cases: short content gives a spacer of dip2px(10) plus the gap; running the callback again gives the same height; content taller than the available space gives 0.